The search test screen relies on an unclear scheduler reference, Schedulers.d_3, and an odd helper call, androidx.appcompat.graphics.drawable.d.g, to build launch extras. These should be plain, readable API use, so that tests load on a background thread and the course-explore button passes the intended flags.

Right now the test search chain in SearchTestFragment subscribes on Schedulers.d_3, a field whose meaning is unclear. The search chain in SearchContentFragment uses the same reference, so I fix both together. A network call belongs on the IO scheduler, so I use Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()) as it is. The placeholder's exploreCourseText click builds its extras through androidx.appcompat.graphics.drawable.d.g with two keys and two booleans. That is hard to read and is probably not a call the code should depend on.

From the argument order, I read the call as mapping "default_selection" to false and "show_all_courses" to true. I replace it with an explicit Bundle that sets those two booleans. The existing "show_category_courses" put and the Intent to JoinNewCourseActivity stay unchanged. A test should check that tapping the button starts JoinNewCourseActivity with default_selection false, show_all_courses true and show_category_courses true.